On the "my requests" list (and the other manage lists that share the same base screen), the publish and agent switches do nothing real. Turning off publishing asks for confirmation, but saying yes never tells the server, and the list never shows the request as paused. Turning publishing or agent handling back on is also silently ignored. Users expect these switches to change the listing's state on the server, show progress while that happens, and then show the new state. On a network failure they should get an error and see the switch go back.

In BaseManageListAct the four switch handlers, stopPub, startPub, stopProxy and startProxy, all have empty bodies. The adapter and the confirmation dialogs already call them, so the switch flips visually, but nothing is sent to the server. The confirmation dialogs are probably never dismissed either, because stopPub and stopProxy do not close mDialogStopPub or mDialogStopProxy. Every manage list built on this base class, including the request list in IWangQiuGouHouseListAct, inherits this gap.

The four handlers differ only in two values: on or off (chk 1 or 0), and publish or agent (pOrp 1 or 2). So I want one private method that takes the id and those two values. It builds params with mParamsUtil.stopPubProxyQiuZhuQiuGou, fed by publishOrProxyJson, which is probably an existing helper but still needs a check. It shows LoadView, posts through mHttp, and passes the reply to getAlterResult. I am assuming getAlterResult is what reloads the list afterwards; that also needs a look. Writing the call once in the base class is better than repeating it in every subclass, because all the subclasses share this adapter and these dialogs. The two stop handlers also have to dismiss their dialog before posting.

There are a few edge cases. On failure, the method dismisses LoadView, shows the network error toast, and calls resetData, so the switch falls back to the server's state instead of staying in the state the user picked. Integer.parseInt(id) will throw if an id is not numeric. Ids come from the server and are probably numeric, but it is worth keeping in mind. Only startPub and startProxy skip the dialog step, since turning a switch on asks no question.

The test should walk the real path. It logs in, publishes a want-buy request, and opens the request list. It picks the second entry of the manage popup and checks that the title reads "暂停发布" and that the row's view_pub switch is checked. Then it clicks the switch and confirms with bt_stop_pub_yes. The test must wait until the latest dialog is no longer the question and is not showing, because the loading dialog appears for the post and again for the reload. After that it fetches qiuGouQiuZhuList from the server and checks that the first result's ispublish is "0", and that the reloaded row's switch is now unchecked.